The dialog and floating-menu code is cluttered with redundant casts on view lookups. It also has a meaningless variable name for the downloaded APK and a bare numeric dialog theme. Clean these up so the code reads clearly and builds without lint noise, with no change in behavior.

In MessageDialog.initViews, every lookup on rootView (text_title, text_content, btn_confirm, btn_cancel) is explicitly cast to TextView. With the generic findViewById available in current Android SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant and only draw lint warnings. I'll drop them and keep the same IDs and fields, which makes the runtime behavior identical. This probably depends on the project's compileSdk supporting the generic signature, which I should confirm.

The same cleanup applies alongside. FloatMenuView has the ImageButton cast, plus an inner int cast on mBtnWidth inside the scrollTo offsets. Dropping that inner cast can change the offset when mBtnWidth holds a fraction, so I should check its type first. UpdateDialog's download file name becomes fileName, and the literal theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A smoke test should confirm that the dialogs still inflate and bind their views.